When authorization succeeds on the face-detect screen, the success handler can crash in two cases: when the account still has no avatar (the value is null, not empty), and when the app-supplied user info is not valid JSON. Either case should still lead to the authorise screen, with the name and avatar left for the user to fill in.

Right now onSuccess declares that it throws JSONException. It builds a JSONObject straight from detectActivity.appUserInfo, so malformed info from the host app makes the whole success path fail, and the user never reaches the authorise screen. The later check that decides on "isjump2edit" calls detectActivity.avatar.equals(""), but the comment above it says the avatar may still be null after the server info. A null avatar therefore throws before the flag is set.

I will catch the parse error where it happens and fall back to an empty JSONObject. Its optString calls then return empty values, so the name stays empty and we go to the edit flow, which is the right fallback. With the exception handled there, onSuccess no longer needs to declare it. I will add a null test before the equals call. Tests should check that bad appUserInfo with an empty name, and separately a null avatar, both reach the authorise step with isjump2edit true and no exception.